Ad calls across the app go through several separate helper classes with different method names for the same thing, such as showing a banner, tearing it down, or running an interstitial before navigating. The settings screen should use the same shared ad entry point as every other screen, so ad behaviour stays consistent and can be maintained in one place.

LibrarySettingActivity builds a native ad view with NativeAdViewFactory and adds it to adContainer. It then shows the ad through util.AdHelper.showNativeAd(this, adView, true). In onDestroy it calls util.AdHelper.loadBanner(adView, true) before clearing the container. Other screens are moving their banner, native and interstitial calls onto app.music.AdManager and app.player.ads.AdManager. Those screens currently use ThemeAdHelper, helper.AdHelper, util.AdsHelper and others. The older helpers are probably on their way out, so this activity has to switch too, or it will stop compiling once they go.

app.music.AdManager has the same showNativeAd and loadBanner names and argument lists that this screen already uses. So I only swap the import and the class name at both call sites. The arguments and call order stay the same, and so does the null check on adView before adding it. Calling loadBanner from onDestroy to release the view looks odd, but the other screens pair it with teardown the same way. I'm keeping that pairing rather than looking for a separate destroy method. The Kotlin activities alias the new class as AdHelper. In Java there's no import alias, so I'll reference AdManager directly. A test should confirm that the screen still shows the native ad only when adView is non-null, and that destroy happens before adContainer is cleared.